In the Street View category list, each item shows a loading spinner while its image loads. When the image fails to load, the spinner keeps spinning forever next to the category name. Failed items should stop showing the spinner, so users aren't misled into waiting.

In onBindViewHolder, StreetViewCategoryAdapter sets holder.progressBar to VISIBLE on every bind and then starts a Glide request with a RequestListener. As the comment says, the spinner is hidden only in onResourceReady. The onLoadFailed callback hides nothing and returns false, leaving the failure to Glide's default handling of the target. So any failed image, from a bad URL or a network error, leaves that row with a spinner that never stops.

The fix is to set holder.progressBar to GONE in onLoadFailed, just as the success path does, and update the comment to name both callbacks. I keep the return value false so Glide still applies its usual failure handling, such as any error drawable. Because the spinner is reset to VISIBLE on each bind, hiding it here does not leak into recycled rows. A test should check that after a forced load failure the progress bar's visibility is GONE, and that rebinding shows it again.